The view binding classes for the item layouts look up their child views through R.ViewIds. The Android resource class puts view ids under R.id, so lookups such as R.ViewIds.imgSelected in ItemTeVerticalBinding and the sibling binding classes probably do not resolve against the generated resources. Every binding should reference its view ids through R.id so the bindings build and find the right views. Each field should stay bound to the same id it uses now, including the cases where the field name and the id name differ.

ItemTeVerticalBinding's bind method walks the child views inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first absent id. The only issue is the qualifier: every lookup reads R.ViewIds.something, while view ids in Android resources belong under R.id. I probably need to check the project's R class to confirm that nothing named ViewIds defines these fields. The same pattern appears in ItemTeHorizontalBinding, ItemTeCommonBinding, ItemLabelEditDraftBinding and ItemLabelDraftBinding, and likely in further bindings too, so the fix is a mechanical qualifier swap across all of them.

I am not adding an alias class or a mapping layer. That would keep an odd name alive and hide the standard one. Referencing R.id directly matches how resource ids are normally reached. The pairings the comments warn about must survive untouched. Here tvCount reads tv_count, tagLabel reads tv_tag, and tagText reads tvTag. In the horizontal binding the two tag ids feed tvTag and tvTagName, and in the common binding itemView reads rootItemView. I change only the qualifier, never the id name or the field it feeds. The root cast to LinearLayout for itemRoot is not a lookup and stays as it is, as does the ordering of the checks.

A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected id. It should assert specifically that tagLabel and tagText hold the views with ids tv_tag and tvTag respectively, because a swap would compile fine. A second case should remove one view and check that the failure names that id. A wider search for remaining R.ViewIds references in the other bindings is still needed.